Code that uses the horizontal banner item binding reaches for the background images as ivBannerBackground and ivBannerBackgroundMax. The binding only has them as background and backgroundMax, so those callers don't compile. The binding should expose the two images under the names callers use, and the existing names should keep working.

Right now ItemHomeHorizontalBannerBinding keeps the two ImageViews in the fields background and backgroundMax, and it assigns them from constructor parameters. The constructor order is banner, headEmpty, indicator, background, backgroundMax, which doesn't match the field order. Callers probably expect the iv-prefixed names, so they fail to resolve. I could rename the fields, the way ActivityWelfareBinding's back becomes ivBack. That would break any code that still uses background or backgroundMax, and I'm not sure of every user. So instead I'll add two final @NonNull aliases and assign each one from the same constructor parameter. No findViewById is needed, because the views are already in hand.

The edge case is the swap hazard the comment warns about. Both ImageView parameters share a type, so the aliases have to be read from the same parameter as their originals. The bind path's argument order still needs a look. A test should inflate the layout and check that ivBannerBackground is the same object as background, and that ivBannerBackgroundMax is the same object as backgroundMax, not the other way round.